Loading a file into bytes with IOUtils.getBytes can hand back a buffer that is only partly filled, or all zeros, when the read comes up short or fails. The error is only logged, so callers go on with corrupt data. The method should return the file's full contents or fail with an exception.

Right now getBytes sizes a buffer from f.length(), opens a FileInputStream and makes a single fis.read(buf) call. A single read is not guaranteed to fill the buffer, so the tail can stay zeroed. Worse, the catch block logs at SEVERE and then falls through, so the method returns the buffer even when opening or reading failed. Its comment says this is deliberate, but in practice it hides failures.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the file comes up short. I could write the read loop myself, but readFully already does exactly that. In the catch I keep the log call and rethrow the exception, which fits the existing throws IOException. The finally still closes fis. A file that grows after f.length() is read is still only read up to the original length. Callers that relied on always getting a buffer probably need a look. A test should check that a multi-chunk file comes back byte-for-byte identical, and that a missing file throws instead of returning zeros.